The four focus-search methods in KeyHandler (rightOf, leftOf, aboveOf, belowOf) each begin with the same two-step lookup of the current screen. Each one first stores the RecommandAppActivity instance in a local variable that is used only once. This is needless noise in code that gets read and copied often. The lookup should be tidied to a single statement, with no change in behaviour.

Each of rightOf, leftOf, aboveOf and belowOf opens the same way. It assigns RecommandAppActivity.getInstance() to a local m, calls m.getCurScr() to get the Screen, and never touches m again. The variable holds no state and adds a line of boilerplate to four methods. The comment in rightOf already says the search uses the activity's current screen and not scr, so naming the activity does not make the intent clearer. I will fold the call into one chained expression, RecommandAppActivity.getInstance().getCurScr(), in all four places. I won't pull it into a shared helper: the direction-specific logic that follows differs in each method, and one chained call is already short enough.

The behaviour must stay exactly the same. The call order is unchanged, getInstance() then getCurScr(). A null instance still throws a NullPointerException at the same point, and the later findViewWithTag lookup and its null return are untouched. Nothing outside this file refers to the local m, so no other code needs to change. A test only needs to confirm that each of the four directional methods still returns the same neighbour tag, or null for an unknown tag, as before. Existing focus-navigation coverage, if there is any, probably covers this already.